The PDF417 binding, along with the QR and DotCode counterparts and their XML serializers, reaches the barcode library's settings objects through single-letter types and methods such as `bd`, `a`, `b` and `c`. Many of these are overloads told apart only by argument type. This makes it easy to wire a property to the wrong setter, and any change in the library's letter assignment breaks the build or silently misroutes values. The wanted outcome is code that talks to the library's settings through their descriptive type and accessor names, while each binding and serializer property keeps the same behaviour.

Today `Pdf417Binding` holds a `bd` and forwards every property through letter methods. The getters are `b`, `a`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `j`. The setters are mostly overloads of `a`, picked by parameter type, plus `b`, `c`, `d` and `e` for the remaining int values. Most setters call `component.repaint()` afterwards. `setEncodeMode` does not, and I am leaving that alone. A comment in `setColumns` has to explain which letter means which int property, which shows how fragile this is. An int overload resolved to the wrong letter would compile and quietly set the wrong field.

The library's settings class has a descriptive name and named accessors, so I will switch the field, the constructor parameter and the import to that type, and call each accessor by name. The mapping has to follow the old letter calls exactly, not the binding's method names. `a(int)` becomes `setColumns`, `b(int)` becomes `setRows`, `c`/`h` map to the macro segment index accessors, `d`/`i` to the macro segment count, and `e`/`j` to the macro segment id. The Pdf417 serializer's cases 5 to 7 use the same letters, so the two files stay consistent. I could keep the letters and just add comments, but that leaves the overload traps in place and still ties the code to letters whose meaning is unclear.

There is one oddity. After this mapping, `getSecurityLevel`/`setSecurityLevel` read and write the macro segment index, and `setSegmentIndex`/`getSegmentIndex` go to the macro segment id. The comment in `setColumns` says `c` is the security level, and that disagrees with the accessor name `c` now resolves to. I am keeping behaviour identical here, but the comment is now stale and the property naming in the binding needs a separate look. That can be checked against what the library documents for these accessors.

The same rename applies to the sibling code. `Pdf417Serializer` takes the named PDF417 type. `DotCodeParamsSerializer` moves from `ad` to the DotCode settings type, and its overloaded `a`/`b`/`c`/`d`/`e` calls become `setAspectRatio`, `setBarcodeId`, `setBarcodesCount`, `setEncodeMode`, `setEciEncoding`, `setRows` and `setColumns`. `QrBinding` moves from `bh` to the QR encode options type. Whatever constructs these bindings and serializers probably passes the old types and will need updating too, along with any remaining imports of the letter classes.

A test should set each PDF417 property through the binding and read it back, so that every getter and setter pair lands on the same underlying field. The int properties matter most: columns, rows, security level, segment count and segment index. Setting them to distinct values should confirm that none overwrite each other. An XML round-trip through the serializers with distinct values per element would catch any case routed to the wrong setter. A check that property setters other than `setEncodeMode` still trigger a repaint would also be useful.